The lamp theme-customization test saves a custom theme named "Reading" but never checks the colour that gets written to the lamp. Nothing confirms that dragging the brightness bar changes the saved scene. The test should drag the bar to its midpoint and check that the saved scene carries about half brightness, out of a 1000 scale.

Right now TuyaLampTest follows the themes screen into CustomizeThemeActivity, types a title into etTitle, taps ivRight and waits. After that it only checks that "Reading" appears on the themes screen. A broken link between the brightness control and the stored data point would go unnoticed, because the scene sent to the lamp is never read. I want to move npbBrightBar to its middle the way a user does, by sending it a down, a move and an up touch event at half its width and height. A plain setter on the view would skip the touch handling, and that handling is part of what I want covered.

After saving, I read data point "25" through TuyaListTest.dp and turn it into a string. I take the four hex digits just before the last eight characters and parse them as the value. That slice is my reading of how the scene string is laid out, so I should confirm it against the scene encoding. I allow a tolerance of 5 because rounding on a half-width touch probably won't land exactly on 500. The assert message includes the whole scene string, so any failure shows what was actually stored.